The chat item callbacks are named for the wrong actions. A tap on the link in a join-group request notice reaches listeners as a "resend", and the other callbacks are similarly mislabelled. Each callback should carry the action it describes, so implementers know what they are handling.

Right now RequestJoinGroupHolder turns the last two characters of the notice into a link. Its click handler calls listener.onMessageResend(null, message), and the class comment documents that. The ChatItemListener names and their documentation do not match what implementers do with them. In ChatroomActivity, for example, onMessageClick resends a message and onMessageStatusChanged opens the sender's user space. Once the interface is realigned, onMessageResend means only "resend a failed message". A link tap in a system notice is then plainly a click, so it moves to onMessageClick. I could add a dedicated link callback instead, but ForbiddenMessageViewHolder, TempChangeViewHolder and RedPacketReceiveHolder already use the same pattern of a null holder plus the message. Keeping all of them on one callback is simpler.

The holder argument stays null, so every onMessageClick implementation must tolerate a null holder. I need to check each implementation for that. I also need to check where the join-group detail screen is opened, so that it now reacts to onMessageClick and not to onMessageResend. The class comment changes along with the handler. The sibling holders, VideoMessageHolder's branches and the listener implementations change at the same time. A test should drive onMessageClick(null, request) on the chat and assert that IMRequestJoinGroupDetailActivity starts and shows the requester's name.